Opening a business invite link whose encoded id does not decode to a number crashes the app. Parsing the id throws, and nothing catches it. A malformed or tampered link should instead close the business screen quietly and send the user back to the main screen.

BusinessMainFragment reads ARG_PARAM_ID as Base64 text when the string form is present. It decodes it with SecurityUtils.base64ToString and passes the result straight to Integer.parseInt. If the decoded text is not a decimal integer, parseInt throws a NumberFormatException and the activity dies. The existing comment already admits this. The base64ToString call may also throw on input that is not valid Base64, probably an IllegalArgumentException. Catching IllegalArgumentException covers both, because NumberFormatException is a subclass of it. In that case I set businessId to 0. The plan is that a zero id closes the screen, the same as a missing id. That is better than a second error path, though I still need to check that the close-to-main logic really triggers on 0.

The test builds BusinessActivity from an invite link whose Base64 payload is "tea", which is not a number. It asserts that the activity is finishing and that the next started activity is MainActivity. The valid-link case earlier in the same test is left unchanged.